The camera preview view opens the camera but shows no live image. Frames are routed to an off-screen texture, so the on-screen surface view stays blank even though frame processing runs. The camera feed should appear in the preview's surface view.

Today, once both startPending and surfaceAvailable are true, the preview creates the camera under a lock on the CameraSource. It builds a new SurfaceTexture(100), stores it in dummySurfaceTexture, passes it to setPreviewTexture, sets usingSurfaceTexture to true, then starts the preview and the processing thread. Because the preview goes to a texture that is never drawn, nothing reaches surfaceView, and that explains the blank view. Since we already wait for the surface to exist before starting, the fix is to hand surfaceView.getHolder() to setPreviewDisplay and set usingSurfaceTexture to false. I don't want to keep the dummy texture and draw it myself, because the holder is already available at this point.

The null check on source.camera still keeps a repeated call from reopening the camera. With this change dummySurfaceTexture is never assigned here, so I still need to check that any release or stop code reading it handles null. I also need to confirm that code branching on usingSurfaceTexture acts correctly when it is false. A test should check that after start with a ready surface, the camera's preview display is the view's holder, no texture is created, and a second start leaves the open camera and its thread alone.